In the interval notification helper, the intent that opens the interval screen and its pending intent are called intent2 and pendingIntent2. No first intent exists, so the suffix makes readers look for one and wonder whether something was left out. The names should plainly describe what each object is. The notification must behave exactly as it does now.

The method picks a message, builds an Intent aimed at IntervalActivity, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets that as the content intent on a NotificationCompat.Builder. It then posts the notification under INTERVAL_NOTIFICATION_ID. The names intent2 and pendingIntent2 are the only oddity, and the "2" suggests there is a sibling that isn't there. I will drop the suffix and use intent and pendingIntent. I am keeping this to a pure rename because the same cleanup is being done in the other utility classes, such as DriverUtils, ContactsUtils and AlarmUtils. I will not restructure the builder chain or touch the flags.

Both variables are locals, so only the declarations and the setContentIntent call need updating. I should check that no other local in this method is already named intent or pendingIntent. Behaviour stays the same: same target activity, request code, flag, defaults and auto-cancel. A compile plus a quick check that tapping the notification still opens IntervalActivity is enough. No new test is needed.